The shared list of message listeners in MessageReceiver can be changed while messages are being dispatched, for example when a listener registers or unregisters during a callback or from another thread. This risks concurrent-modification failures or missed listeners. Listener registration and removal should be safe to do at any time, even during dispatch.

The static `listeners` field in MessageReceiver is a plain ArrayList shared by every instance. Listeners are added and removed through methods like `addMessageListener`, and messages are probably delivered by iterating the list. If a listener unregisters itself inside its callback, or another thread adds one mid-dispatch, iterating an ArrayList can throw ConcurrentModificationException or see inconsistent state. Swapping the backing list to a CopyOnWriteArrayList fixes this without touching the call sites. Iteration runs over a snapshot, and writes copy the array, which is cheap because listeners change rarely and messages are frequent. Wrapping with synchronizedList would still need manual locking around iteration. I need to check that the dispatch code is probably a for-each loop with no index-based removal.

Duplicate behavior stays the same: adding a listener twice still fires it twice, and remove still drops only the first occurrence. I'll reword the javadoc so it no longer names ArrayList. A test should have one listener remove itself during dispatch while another listener still gets the message, and should register listeners from several threads during dispatch with no exception.